A small readability cleanup is needed in the AI maker activity and the sample video player activity. A few methods create a local variable only to return it on the next line. The tab setup code also refers to the view binding through a short alias in some places and directly in others. The cleanup should remove these redundant locals and use one consistent way to reach the binding. Behaviour must not change: the same tabs, pages, listeners and formatted durations. The goal is to make these spots easier to read and stop lint warnings about redundant variables.

In AiMakerActivity, the duration formatter computes minutes and seconds, builds formattedDuration with String.format using "%02d:%02d", and then returns it right away. SampleVideoPlayActivity does the same in createBinding: it inflates ImageCardBinding into a local and returns that local. In both cases the variable adds nothing, so I will return the expression directly. The format string and its arguments stay exactly as they are, so the output does not change.

initTabs starts with val vb = binding and then mixes vb with binding. It adds the tab views, reads tabLayoutConfig, sets the FragmentPageAdapter and wires TabPagerSync and the tab select listener through vb. It sets isUserInputEnabled on binding.fragmentContainer directly. I could make every access go through vb, but binding is already the name the rest of the class probably uses, and the alias gains nothing. So I will drop vb and use binding everywhere. This assumes binding returns the same instance each time it is read during initTabs. That seems likely for a view binding set up in BaseActivity, but I still need to check the getter in BaseActivity to be sure it does not inflate again or do other work on each read. If it does, the alias mattered and should stay.

There are no edge cases in logic here. The title and fragment lists stay matched, still four entries for short video and six otherwise. The comment about the scene list stays next to the code it describes. A real test is not worth it for a pure refactor. A quick check that the tabs still switch the pager, that the duration text still looks like 01:05, and that the sample player still inflates its layout is enough.